The GUI class still casts every value it reads from the `panels` collection to `DrawingPanel`, even though the collection already yields that type. These casts appear at about a dozen places: the simulate buttons, loading, the three export and save routines, delete-all, the image-capture routines and the current-panel helper. They add noise and produce redundant-cast warnings that hide more useful ones. Please clean this up so the selected-tab lookups read plainly and compile without those warnings. The application's behaviour must stay exactly the same.

Throughout the GUI class, whenever something needs the panel behind the selected tab, the code calls `jTabbedPane.getSelectedIndex()` and passes the result to `panels.elementAt(...)`. It then casts the returned object to `DrawingPanel`. This happens in the two simulate action listeners that call `simulateUsingJHDL()`, in the load path that calls `setAllObjects` and `graphChanged(null)`, and in the three routines that read `getLine_hashtable()` and `getComp_hashtable()`. It also happens in the delete-all listener, in the three routines that grab `getGraph().getImage(Color.WHITE, 1)`, and in the helper near the end that returns the current panel.

The casts are there probably because `panels` was once a raw `Vector` holding plain `Object`s. Now `elementAt` already returns `DrawingPanel`, so the cast does nothing at runtime and only draws redundant-cast warnings. Before I touch anything I need to check the declaration of `panels` in this class and confirm it is typed with `DrawingPanel` as the element type. If it is still raw, dropping the casts would break compilation. In that case the right move is to add the type parameter to the declaration and to any constructor call, not to keep the casts. I won't change any other file.

I could instead route every site through the existing helper that returns the current panel, since it does the same index lookup. That would be a bigger behavioural edit, though. The helper also calls `getSelectedComponent()` on the tabbed pane, so the call order would change in some places. I also want this cleanup to be trivially reviewable. Removing the cast in place keeps each statement's meaning identical and leaves the structure alone.

There are related oddities I'm deliberately leaving as they are. Several methods build a throwaway `new DrawingPanel()` only to overwrite it right away from `panels`. Nothing checks whether `getSelectedIndex()` returns -1 when no tab is selected, and nothing checks that the tab and vector indices still line up. These matter for correctness, but they are separate concerns. Folding them in would turn a no-op cleanup into a behaviour change, so I'd rather raise them separately.

Edge cases are limited because runtime semantics don't change. Before, a cast on a value of the right type always succeeded. After, the value comes back already typed. If anything other than a `DrawingPanel` were ever put into `panels`, the old code would have thrown at the cast. With a properly typed vector the compiler rejects that insertion earlier. I should check that every `add` or `addElement` call into `panels` still compiles once I confirm the type, since any that don't would expose a hidden mismatch.

For verification, the main check is that the class compiles cleanly and no redundant-cast warnings remain at these sites. A behavioural test should pin down that the selected-tab lookup returns the same panel instance as before. To do that, open two tabs, select the second, trigger one of the export or save paths, and check that the line and component tables read belong to that second panel. Simulate and delete-all should also still act on the selected tab only.